When the currency profile screen opens for the first time, before any profile currency has been saved, currency A gets a meaningless value instead of a real currency code. It should fall back to the user's previously chosen currency A, or to USD if none exists.

Right now the fragment reads "PREFERENCE_SEL_CURRENCY_PROFILE" from prefsDefault with a default of the literal text "PREFERENCE_SEL_CURRENCYA". That default looks like it was meant to be a lookup of another preference key, but it is passed as the value itself. So on a fresh install mSelectedCurrency[ITEM_A] and CurrencyA become the key name rather than a currency code. Whatever later matches it against the spinner list or uses it as a currency probably fails or selects nothing.

The fix is to chain the lookups. The default becomes prefsDefault.getString("PREFERENCE_SEL_CURRENCYA", "USD"), so a first visit inherits the main screen's currency A selection, and "USD" applies only when neither preference exists. I prefer this to a hardcoded "USD" because it keeps the profile screen consistent with what the user already picked. A saved profile value still wins as before. A test should clear both keys and expect "USD". It should set only CURRENCYA and expect that value, and set both and expect the profile value.